Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type it already passed as the class argument, such as ScheduledPayment or BillableGroup. The cast adds noise and repeats the type. If it ever disagrees with the class argument, the mistake only shows up at runtime as a ClassCastException. The lookup should hand back the type named by the class passed in, so callers can assign the result directly. Callers in ScheduledPaymentUtility and the other billing, collections and email utilities should read cleanly without casts, and their behaviour should not change.

In ScheduledPaymentUtility, getObjectById is called with ScheduledPayment.class and BillableGroup.class, and each result is cast to the same type straight away. That happens in the loop that resolves paymentInfo pairs, in the approved-payment loop, and after a payment is deleted in the handler. The cast is needed only because the lookup's declared return type does not carry the class argument's type. CollectionsUtility, InvoiceUtility, EmailUtility, CMSBillingNotifications and AlarmLeadsInternalUtil follow the same pattern. The real fix is probably to declare getObjectById as generic over the Class it receives, returning that type. I still need to check how the method is declared and whether the underlying session lookup hands back a value that can be returned as that type without extra casting. Once it does, the casts at each call site are redundant and I drop them.

I am changing the lookup's signature rather than adding typed wrappers per entity, because the class argument already carries all the information needed. Wrappers would duplicate the method for every entity. One call site needs care. The invoice lookup passes clazz, which is decided at runtime, and assigns the result to Object before branching on Invoice or LeadRecipientInvoice. That call still has to compile, and the later casts to Invoice stay in place. Any caller that casts to a type other than the class it passes will probably stop compiling, which surfaces a real mismatch. The other callers across the project need a pass to remove their casts so they stay consistent.

Runtime behaviour should not change. In particular, a missing id must still come back as null, because CollectionsUtility checks for a null invoice and skips it. A test should load a known entity through the lookup and assign it without a cast, look up an absent id and get null, and confirm the scheduled-payment flows still find the same payment and company as before.